A query parameter with nothing after '=' (for example "pageColor=" or "pageTitle=") crashes the book list screen when it applies its title. An empty value should be accepted: empty titles should be used as given, and an empty colour should fall back to black instead of failing. The method's doc comment should say so.

applyTitle finds "pageTitle", "listTitle" and "pageColor" by prefix, then splits each on '=' and reads value[1]. Java's one-argument split drops trailing empty strings, so "pageColor=" becomes a one-element array and value[1] is out of bounds. A hand-written length check would work, but passing a limit of -1 to split keeps the trailing empty string, so value[1] exists and becomes "". That fixes all three parameters the same way. A value that itself contains '=' still keeps only the part before the second '='. A parameter with no '=' at all still fails, and the doc comment will state that '=' is required.

Once an empty colour gets through, Color.parseColor would throw on it, so I add a check before parsing. pageColor is probably reassigned to the decoded value. I fall back to "#000000" unless it is longer than one character, which also covers a lone "#". Tests should cover empty pageTitle and listTitle values and an empty pageColor falling back to black, and they should confirm that normal values are unchanged.